In the order list, after an action on an order succeeds (immediate delivery for store-pickup orders, and the other confirm-then-request actions), the row removed is whichever one sits at the position captured when the button was tapped. If the list changes while the request is in flight, the wrong order disappears. The row for the order actually acted on should be removed, wherever it now is.

Today each of these success callbacks calls adapter.remove(position), using the index captured when the user tapped. The request is asynchronous. If anything shifts the adapter's contents before onSuccess runs (another removal from a parallel request, a refresh, or loading more), that index points at a different order or past the end. A different order is then dropped from the screen even though the server only handled one. The fix is to identify the row by the order itself rather than by where it was. In immediateDelivery I key on bean.getOrderNo(), which means making bean final so the anonymous callback can capture it. The other three handlers already have an orderNo in scope, so they pass that.

I'll route all four through a single removeOrder(orderNo) helper. It finds the current index of the matching order in the adapter's data and removes it, and does nothing if no match is found. The no-match case covers a list that was refreshed and no longer contains the order, where the current code could remove an unrelated row or throw. Comparing order numbers needs a null-safe equals. A test should start two actions, remove or reorder rows before the first callback fires, and check that exactly the acted-on order disappears.